Several screens set view visibility with bare numbers: 8 means hidden and 0 means shown. A reader has to know Android's internals, or trust a comment, to follow this logic. These calls should state their intent by name, with no change in behaviour.

In DeviceListAdapter's binding, a SMARTPHONE device gets its arrow hidden through setVisibility(8) and its layout made non-clickable. Every other device gets setVisibility(0) and a clickable layout. The comment's first sentence exists only to translate 8 and 0 into View.GONE and View.VISIBLE. Using the named constants makes the code say that directly. The values are identical, so rendering and recycling behaviour stay the same. The explicit clickable setting in both branches still matters, because recycled holders keep the previous row's state. The comment can probably be trimmed later to keep only the recycling note.

The same pattern appears in the vehicle and device fragments and in VehiclesAdapter, so I am replacing the literals there too. AccountActivity's -1 becomes Activity.RESULT_OK. Each file needs the matching android.view.View or android.app.Activity import if it lacks one, so I still need to check this file's imports. No test should see a difference. A quick check that smartphone rows hide the arrow and other rows show it is enough.